Rows of the triangle tiles are spaced only cellWidth apart, while columns have a 2-pixel gap, so vertically adjacent tiles touch and the whole grid sits 2 pixels low. Rows should get the same cellWidth+2 spacing as columns, for an even grid.

In drawTile, the horizontal position is aa = moveRight + i * (cellWidth + 2), but the vertical one is bb = moveDown + j * cellWidth + 2. Because of operator precedence, the 2 is added once rather than per row. Each row is therefore only cellWidth below the previous one, and every row, including row 0, is pushed down by a constant 2. The doc comment describes that quirk: tile (3,0) has top 47 with moveDown 45. The fix is to put cellWidth + 2 in parentheses so it matches aa. I prefer this to adjusting moveDown, which could only remove the constant shift and would leave the missing gap. The number position cc is derived from bb, so it follows without further changes.

Row 0 moves up 2 pixels, and row j ends up 2j − 2 pixels lower than before. I need to check that the bottom row still fits on screen. Any pointer or hit-test code that maps y back to a row probably needs the same spacing, so that needs a look. The comment changes to say rows are spaced cellWidth+2 apart, with top 45 in the example. A test should check that tile (3,0) has x 63 and top 45, and that tile (0,1) has top 60 when cellWidth is 13.